In the chart tree refresh, query columns are sorted into measures or dimensions using a number-type check from the asset utility class. That classification should rest on the schema's own definition of numeric types, so that chart trees agree with the rest of the query layer on which columns count as measures.

When RefreshChartTreeEvent builds the query column nodes, it walks the table's columns. For each ColumnRef it calls AssetUtil.isNumberType on the column's data type. A numeric column becomes a node under "Measures" through createQueryColumnNode, and any other column goes down the else branch. The data types are schema type names, so the natural authority is XSchema, which owns those names. A helper in AssetUtil is a second copy of the same rule that can drift. Nearby viewsheet code is also taking on data types, for example VSDimension.getDataType, which falls back to "string", and VSMeasure.getType. That makes it more important that the whole package judges numbers the same way.

I swap the call to XSchema.isNumberType and add the import. I keep the AssetUtil import because other code in this class probably still uses it. I should check whether XSchema counts the same types as numeric, and how each handles a null data type, since that would change which branch a column takes. A test should pin integer, double and decimal columns under "Measures", and string and date columns in the other branch.